When a stored favourites or downloads list holds an entry missing its full path, opening the works screen offline loses the entries that come after it. A later favourite drops out of the saved data, and a later download no longer opens offline. One malformed record should not cost the user their other saved frames.

The only change is a new test in WorksTest, so I am pinning down behaviour, not touching production code. The test stores two favourites in data.txt, the first missing "full_path", and two downloads in downloads.txt, the first being that same incomplete frame. It then opens the works screen with the network off. The failure I suspect is that the loader stops at the first entry missing "full_path". If it does, everything after that entry is lost, and probably the rewritten file is lost too. I have not confirmed this in the loading code yet.

The test checks that the favourite remains at index 1 of the "app" array in JSON/data.txt. In downloads.txt the incomplete entry is apparently gone, so the download now sits at index 0. Tapping the third tile in DownloadsFragment must still open the download offline from its path. The test compares whole JSON strings, so the kept entries must come through unchanged. I reuse the existing helpers frame, store, openWorks, tapFrame and assertOpensOffline.